The view binding classes for the tenant app take their view ids and layout ids from a holder class, AppResources, through its nested IdRes and LayoutRes groups. They do not use the tenant's standard R class. BannerCardBinding is one of them, and CheckBoxFrameBinding, ProgressButtonBinding, RecyclerListBinding, ScrollLoadingBinding and SocialSignInBinding are others. I want every binding to resolve its ids and layouts through the tenant's R class, as bindings normally do. The ids they look up and report should then be the ones defined by the app's own resources, and the bindings should stop depending on a separate holder.

Today BannerCardBinding imports com.elnono.tenants.tenantname.AppResources. In bind() it walks six child lookups in a fixed order: action button, title, subtitle, image, card, then footer. Before each findChildViewById call it stores the id it is about to look up in i, from AppResources.IdRes. It stops at the first null, so only the earliest missing view is named. inflate() uses AppResources.LayoutRes.banner_card. Per the comments, i exists so a failure can report the missing view by resource name. That only works if the value in i is a real resource id the framework knows. Resolving everything through R.id and R.layout ties these values directly to the generated resource table. A holder class probably gives no such guarantee.

The fix is a straight substitution. I swap the import for com.elnono.tenants.tenantname.R and map each IdRes entry to R.id and LayoutRes.banner_card to R.layout.banner_card. The names stay exactly the same. I am not changing any logic. The lookup order, the first-null short circuit and the position of the root cast all stay as they are. In BannerCardBinding the LinearLayout cast runs only after all six lookups succeed. In ScrollLoadingBinding the FrameLayout cast runs after the scroll view is found but before the loading text and progress bar. I also keep the attachToParent handling in inflate(). Changing any of that would change which error a broken layout produces.

The same edit has to go into the other binding classes that import AppResources. After that I still need to search the project for remaining AppResources.IdRes and LayoutRes uses before deciding whether the holder can go. A test should inflate each binding and check that every field is non-null. It should also bind a layout missing a view partway down the order, for example banner_image. The exception should name that id, and not a later missing one.